SuspendingCollector, which loads a chat's name through the resolver and emits it, does not compile as Kotlin. It calls the suspend functions `loadChatName` and `emit` with an explicit continuation argument, which Kotlin source cannot do. It needs to build while still loading and emitting the name as before.

Right now `invokeSuspend` is a hand-driven state machine. It sets `label = 1`, calls `resolver.loadChatName(chatRequest, this)` and returns `COROUTINE_SUSPENDED` if that call suspends. Later it clears `collector`, sets `label = 2` and calls `flowCollector.emit(name, this)` the same way. That continuation-passing call shape is what the compiler rejects, because Kotlin source cannot pass a suspend function's continuation as an explicit argument. I could rewrite the collector as an ordinary suspend block, but that would throw away the label bookkeeping, and the comments rely on it: the label is set before the call so that a resume lands in the branch that reads the name from the result.

So I keep the state machine and wrap each call in a suspend lambda. Each lambda is started with `startCoroutineUninterceptedOrReturn(this)`. It either hands back the value directly or returns `COROUTINE_SUSPENDED` and later resumes this object as its completion. That matches the existing checks. I need to import `startCoroutineUninterceptedOrReturn`.

A test should cover a resolver that returns at once and one that suspends and resumes. In both cases the emitted value should be the loaded name, the final result should be `Unit`, and an emitter that suspends should still complete.